The "my details" editor misbehaves in three ways. If the profile fails to load, the screen stays open with nothing behind it, and tapping a row can crash. The education row always shows the placeholder even when the profile has one. A failed save gives the user no sign at all. Wanted: show a network-error message and close the screen when the load fails, show the saved education, and report failed saves with the same message.

Today the load handler fills mineInfo only when the reply has r == 0, and then calls initView. On any other reply, and on an exception, mineInfo stays null. After the dialog is dismissed nothing else happens, so the screen stays open. The click handlers read mineInfo, so a tap on a row can probably crash. The obvious fix would be a null check in every handler, but there are many of them, and an empty editor is no use anyway. So after the load finishes, I'll check whether mineInfo is still null. If it is and the activity is not already finishing, I'll show str_err_network and call finish(). The isFinishing() guard stops a second finish when the error path, for example through AreaUtils.handleCallResponse, may already be closing the screen; that still needs a look.

initView sets house, job and the other rows from mineInfo, but xueli is never set. I'll give it the same pattern as the other rows: getEducation() when it is non-empty, otherwise please_select.

On submit, the non-zero branch only calls response.getInt("r") and shows nothing, and the catch block is empty. Both should show str_err_network. A reply with r == 0 but without the fields the success path reads will throw into the catch, and that case now gets the toast as well.

Tests should pin down three things. A load that ends with no result shows the network-error toast and leaves the activity finishing. A stubbed successful load shows "本科" in tv_xueli and leaves the activity open. A submit whose reply lacks its message shows the error toast.